AddGroupLinkageActivity reports its result to the caller with a bare -1. In one place a comment explains that -1 means RESULT_OK, and in another there is no explanation at all. The result codes should read plainly as success so the intent is obvious and consistent across both return paths.

AddGroupLinkageActivity has two places where it finishes and hands a result back. The first puts the new step into the result intent under "add_dev_info". The second returns getIntent() after a toast. Both call setResult(-1, ...). The first path has a comment spelling out that -1 is RESULT_OK, and the second has nothing, so a reader has to know Android's constant value to follow it. Because the activity extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant is available. It has the same value, so behaviour does not change.

I'll use RESULT_OK in both calls and shorten the first comment so it only says the caller gets the new step in "add_dev_info". The magic-number note is no longer needed. Callers that check for RESULT_OK or -1 in onActivityResult keep working. A test should confirm that each path still delivers a success result code, and that the first path still carries the "add_dev_info" extra.